The alarm operate-log DAO calls database methods by opaque one-letter names (b, c, l, g), which makes its transaction handling hard to read and review. After marking all rows unsynced, it also releases the shared prepared statement through a hand-written field check. The other DAO classes are moving to readable transaction calls and a single release path. This one should match them, with the same behaviour on both success and failure.

Today markAllUnsynced and insert call this.database.b(), c(), l() and g(), and getUnsynced calls b(). From their placement these read as assert-not-suspending, begin, mark-successful and end transaction. I'll spell them out as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, the same as in the sibling DAOs such as BgReadingHiLoUnitDaoImpl and PatientInsulinEventDaoImpl. The control flow stays as it is. insert keeps endTransaction in its finally. markAllUnsynced still skips setTransactionSuccessful when statement.a() throws, ends the transaction, releases the statement and rethrows.

The real inconsistency is on the success path of markAllUnsynced. The catch branch already hands the statement back with markUnsyncedStatement.c(statement). The success branch instead compares the statement against the holder's field c and clears a_4 itself. Calling c(statement) on both paths gives one release routine and removes the reach into the holder's internals. I'm inferring that c() does at least that identity check and reset. That needs a look, but the catch path already depends on it, so it is the natural choice over keeping the inline check. The Javadoc has to change with it: it should describe endTransaction running exactly once per path and the statement being released on success and on failure.

Nothing outside these methods changes, and the query in getUnsynced is untouched. A test should check that markAllUnsynced begins and ends the transaction exactly once on success and on a throwing statement. It should check that the statement is released on both paths, so the next a() call can reuse the cached instance. It should also check that insert returns the row id and ends the transaction when the adapter throws.